When a user has two dash-cams and queues photo uploads for the second camera while the first camera's uploads are still running, the second batch should also reach the cloud. Today nothing checks this. A guard in UploadTask that treats "an upload is already in progress" as "skip this request" could silently drop the second camera's pictures. Those pictures would then never leave the phone, with no error shown. We want a regression test proving that back-to-back uploads for different devices both finish and both land in the cloud.

UploadTask's upLoadFile takes a list of FileResource entries, a device id and a boolean. It works through the pending records that FileInfoDao tracks per type and device. My concern is what happens when a second call arrives before the first one has drained. If the task keeps a single in-flight flag or shared state, a call for another device could be ignored or could overwrite the first call's context. I still need to read UploadTask to confirm how it serialises or rejects overlapping work. This change adds only a test, so the goal is to pin the expected behaviour rather than restructure the upload code here.

The test builds one real picture per device, "DEV-7001" and "DEV-7002". Each is a 200000-byte file under the app's files directory, with type and fileType "1" and a fixed date and time. Real files matter, because an upload path that stats or streams the file would otherwise short-circuit. Both batches go through one shared UploadTask instance, created with a null first argument and the application context. The two calls are made immediately one after the other, which reproduces the "queued while running" timing without extra synchronisation.

For completion, I wait with waitUntil until findByTypeAndDeviceId(1, …) is empty for both devices. That shows neither device's records are left pending. Then I assert that the fake cloud's "roadlensResources" array has size 6. The 6 presumably includes whatever the fixture already seeds plus both new pictures, so I should double-check the seeded count. A dropped second batch must make this test fail rather than pass by accident.